The Huawei and Honor theme-package tests in AdJobsTest set up storage their own way. They add an external "sdcard" dir and grant MANAGE_EXTERNAL_STORAGE as a plain runtime permission. FontJobsTest already has a fuller setup. It grants read and write storage, registers the package for its uid, and turns on the all-files-access app op. Two separate setups for the same phone state can drift apart, and a grant that production code may not look at proves little. Both test classes should set up storage the same way, and that way should match how Android 11+ records all-files access.

Right now AdJobsTest has a private allFilesAccess(). It adds "sdcard" through ShadowEnvironment and then calls grantPermissions(MANAGE_EXTERNAL_STORAGE) on the shadow application. On a real device that permission is not a runtime grant. It is an app op the user turns on in settings. So the helper depends on the production check happening to read the permission list. A check through Environment.isExternalStorageManager or AppOpsManager would probably not see the grant; I need to confirm which one the app uses. FontJobsTest's private allowStorage() sets the app op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. It also maps the uid to the package name and grants WRITE/READ_EXTERNAL_STORAGE, which covers the older permission path too.

Both test classes extend AppTestBase, so I'm moving FontJobsTest's version there as a protected static allowStorage() with a doc comment on all-files access. I'm dropping the AdJobsTest helper rather than keeping two. I chose the fuller version over the thinner one because the setPackagesForUid mapping is probably needed for the app-op lookup to find the package. The imports move with the method: Manifest, AppOpsManager, Application, Context, RuntimeEnvironment and ShadowEnvironment go into the base class. ShadowEnvironment and the unused ones leave the two subclasses. FontJobsTest keeps a now-orphaned comment above the removed helper, which I should tidy.

The two AdJobsTest cases then call allowStorage() before writing under the external storage directory. After that they should still find the ttf or mfs and save a theme package. The FontJobsTest callers keep working unchanged through the inherited method.